The file downloader and several other request call sites are written against method names that are unclear, such as A(), b(...), i(), h() and io.reactivex.f.a_2.b(), instead of the public OkHttp and RxJava APIs. No one can tell what they do, and they are hard to maintain. The code should use the libraries' normal, readable API. Download progress reporting and background-thread execution must keep working exactly as they do now.

Right now, FileDownloader takes the shared client from HttpClientHolder.INSTANCE.getOkHttpClient2(). It derives a new client through A(), registers the progress lambda with b(...) and finishes with a(). The static intercept method proceeds the chain and rebuilds the response with i(), a(...) and a(). It uses h() as the body to wrap in ProgressResponseBody. The download subscribes and observes on io.reactivex.f.a_2.b(). All of these names are opaque. I read them as newBuilder(), addNetworkInterceptor(...), build(), Response.newBuilder(), body(...), body() and Schedulers.io(), so I'm writing those out directly.

The one choice that needs care is interceptor placement. I'm keeping the progress hook as a network interceptor so that it still wraps the body of the response that comes off the wire. Moving it to an application interceptor could change when the wrapping happens, so I'm not doing that. Both subscribeOn and observeOn stay on the I/O scheduler, because FileSaveObserver writes to disk.

The same cleanup is needed elsewhere. RequestManager.fetchText and DocumentCoderSaveCallback.saveCode should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The remaining call sites with the same pattern probably need it too.

A test should pin down two things. The listener must receive progress as the body is read, and the save observer must run off the main thread.